The riding-record activity uses meaningless local names such as `b1` for the stored account amount and `jsonObject1` for the nested "data" object in the server response. This makes the code hard to read and review. Give these locals descriptive names that say what they hold, with behaviour left exactly as it is.

Right now the activity reads the stored amount through `PreferenceClass.getInstance(...).getAmount("0")`, parses it with `Integer.parseInt`, keeps it in `b1`, and only goes on to the Bluetooth check when it is greater than zero. In the response handler it takes the nested "data" object as `jsonObject1` and reads `bluetooth_mac` and `bluetooth_seckey` from it, then sends message 3 to `mHandler`. The logic is fine; the names just don't say what the values are. I'm renaming them to `amount` and `dataObject`. Both are method locals, so the rename stays inside their own blocks and nothing outside them needs to change.

I'm keeping everything else as it is. That includes the `> 0` comparison, the parse call, the order of the field assignments before `sendEmptyMessage(3)`, and the comments that explain the parse and the ordering. Cleaning up parse error handling would be a separate change. The same kind of renaming is being done in `ParkingActivity`, where `h` becomes `handler` and the split-string locals are renamed, so the project stays consistent. Since behaviour doesn't change, the existing tests don't need updating. It's enough that the file compiles and that the amount gate and the JSON field extraction work exactly as before.